The menu code in ArcticMenu is full of bare magic numbers. Every drawImage and drawString call passes a literal 20 as the anchor, and the key handler compares key codes against raw values like 53, 56, 50, 52 and 54. A reader has to know MIDP's numeric values to see that these mean top-left anchoring and the keypad digits 5, 8, 2, 4 and 6. I want these written with the standard names, so the menu reads the same way as the rest of the game code, which is getting the same cleanup. Rendering and input behaviour must not change at all.

Right now ArcticMenu draws every icon and the small-font letter strings with an anchor argument of 20. In MIDP that value is Graphics.TOP (16) OR'd with Graphics.LEFT (4), so every image and string is placed by its top-left corner. The key handling works the same way. It tests the incoming key against 53 to return early, against 56 or -2 to move down, against 50 or -1 to move up, and against 52 or -3 and 54 or -4 to cycle focus left and right inside focusLimit. Those positive numbers are the ASCII codes that Canvas uses for KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM4 and KEY_NUM6. Nothing here is wrong. The trouble is readability: the comments above the up, down and left/right branches have to explain in words what the numbers mean.

The fix is to swap in the named constants: Graphics.TOP | Graphics.LEFT for the anchor, and Canvas.KEY_NUMn for the keypad codes. Both expressions are compile-time constants with exactly the old values, so the bytecode comparisons and the anchors the implementation receives stay identical. Canvas is not imported in this file yet, so I need to add javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. Graphics is already imported.

One option would be private static final fields local to ArcticMenu, such as an ANCHOR field. I'd rather use the platform constants. Anyone who knows MIDP recognises them right away, they don't add another name to track, and the other classes being cleaned up use them too: SpriteMotorola's drawFrame switches to Graphics.TOP | Graphics.LEFT and Boarder's trick handling to Canvas.KEY_NUMn. Keeping one idiom across the project matters more than brevity.

I'm deliberately leaving the negative codes alone: -1, -2, -3, -4 and the -6 softkey check. These are device-specific soft and navigation key codes, not Canvas constants. Canvas does have UP and DOWN, but those are game actions, not key codes, and they have different values (1 and 6), so substituting them would silently break navigation. The comments that say "game key -2 or numeric key 8" still read correctly, so they can stay. The clipped drawing tricks also keep their exact arithmetic. The slot icon is drawn offset by a quarter or half of its width under a setClip, the arrow strip is shifted by thirds of its height, and the value bar draws filled or empty halves of iconOn depending on the y offset. All of these rely on top-left anchoring, which is exactly why the anchor value must not drift to something like HCENTER.

I need to be thorough about finding every literal 20 used as an anchor in this file. That covers the pause panel, the scroll slots, the letter grid's drawString, the star/icon header, the top bar with iconBack, iconOff and iconDone, the clock centre, the speed/sound preview, the bottom slot, drawArrow, the toggle icon, and both loops of the segmented bar. I also have to be careful not to touch any 20 that is a coordinate or size rather than an anchor.

For verification, a behavioural test should confirm that the constants equal their old literals: Graphics.TOP | Graphics.LEFT is 20, and KEY_NUM5, 8, 2, 4 and 6 are 53, 56, 50, 52 and 54. It should also check that the key handler still returns early on 5, moves down on 8, moves up on 2, and wraps focus between 0 and focusLimit on 4 and 6. A screenshot comparison of the menu screens before and after should match pixel for pixel.